When a compose screen opens a child popup and some unrelated screen then replaces that popup, the parent's scene is never freed. It keeps holding character input, so the new screen loses typed characters. Every scene in the chain should be released.

Today `removed()` releases the scene when the screen is closed or when no child replaced it. It calls `sceneHost?.onClose()`, which frees the scene and hands char input back to the game. A parent that opens a child popup keeps its scene on purpose, because it is meant to come back when the child closes. If a plain screen then replaces the child, only the child frees its own scene. The parent's scene stays alive and still takes over char input, so typed characters never reach the new screen.

I'll pull the freeing into a helper that can walk up `parentScreen` while the parent is a `ComposeScreen`. It frees the child first, then each parent. The walk should happen only when the screen isn't `closed`. A real close returns to the parent, and the parent must keep its scene. The test should cover a parent, its child holding a focused field, and a plain screen opened over them. Typed text should reach the plain screen and neither field.